The chat tests wait a fixed amount of time after each action (a click, a refresh, a send, a search) and hope the background work has finished by then. On a slow or busy machine they fail even though the app is fine. On a fast one they waste seconds on every step. I want each step to wait only until the thing it depends on has actually happened, such as a request being posted, a list being filled, a toast shown or an activity started. Each wait should also fail clearly if that never happens, so the suite is both quicker and dependable.

Right now every step in this test class that triggers asynchronous work is followed by `AppRun.pump` with a hard-coded duration: 1000 ms after toggling the disturb switch, 2000 ms after opening the members list or refreshing the conversation list, 1500 ms after a search, and so on. One place is a bit smarter. It polls `shadowOf(host).getNextStartedActivity()` up to 20 times at 200 ms apiece. The assertions that follow assume the stub server has received the post, the list adapter is populated, or the login state is written. Nothing checks that the wait was long enough. The numbers are guesses, so the tests are flaky when they are too short and slow when they are too long.

I want a condition-driven wait on `AppRun`, an `until` that keeps pumping the main looper and background work until a supplier returns true or it gives up, and reports which. Wrapping it in `assertTrue` makes a timeout fail at the exact step that stalled rather than at some later, confusing assertion. I keep the existing `assertEquals` and `assertTrue` checks after each wait. Those still carry the descriptive messages, such as the `texts(...).toString()` dumps. The wait only decides when to look.

The important part is choosing a condition that truly marks completion of what the next lines read. For the disturb switch, the first toggle waits on `config.getUserHXS("USER_HX_STATE")` flipping. The second waits on the last `updateUserStatus` post carrying the second status, because that is what the test inspects. The member click waits on both the `getUserById` post for 100002 and a started-for-result intent with `chatType` 1. The conversation refresh waits on `CONNECTION_SUCCESS` plus the lookup for 100001. Sending a message waits for the text to appear and the result code 100. For the second search I wait for 周航 to disappear, since the expected outcome is an empty result and there is no positive text to wait for. For the blacklist I wait on the toast 移除黑名单成功. Waiting on only half of a compound outcome would reintroduce the race, so I use both halves where two things must be true.

There is an edge case inside these lambdas. `StubServer.last(...)` can return null before anything is posted; the course tests compare it against null, which suggests it does. `peekNextStartedActivity()` is probably null until the activity starts, so calling `.get(...)` or `.getComponent()` on it would throw. `until` either has to treat an exception from the condition as "not yet" or I have to guard those calls. I'll check how it behaves and make it tolerant, because these are exactly the conditions that start out unmet. For the started activity I use peek inside the wait and call `getNextStartedActivity` once afterwards. A single consume keeps the later component-name assertion meaningful, and the manual polling loop can go.

A few `pump(500)` and `pump(300)` calls stay where nothing specific needs observing, such as right after a fragment commit before the refresh. Replacing those would need a condition I can't name confidently. The same substitution is due in the course-study and live-tab tests, since they share `AppRun` and suffer from the same guessed sleeps.

As for what the tests should pin down: the assertions stay as they are, checking posted parameters such as `userId`, `classIds`, `stuName`, `status` and `userName`, and visible texts. What changes is that each wait condition in this class is itself asserted. A hang now surfaces as a failed `assertTrue` on the step that never completed, and the suite no longer sleeps past work that finished early.